A splash ad tells its adapter callback about a click and about a finished load through the same generic event call. The adapter cannot tell the two apart, so a click can probably be counted as a load. Each lifecycle moment should reach the adapter as its own report: loaded, clicked, exposed, dismissed and error. Adapter names should also read consistently across the splash loader and its callback.

Today `notifyClicked` and `notifyLoaded` both call `callback.onEvent(this)`. Dismissal uses `onDismissed` and exposure uses `onExposed`, so the naming is also mixed. Whatever sits behind `onEvent` gets the same argument for a click and for a load, with no way to tell which one happened. I plan to give the callback one method per event: `reportClick`, `reportLoaded(this)`, `reportExposure` and `reportDismiss`. I also want to line up the neighbours. `SplashLoadCallback.onError` should forward with `adLoader.reportError(info)`, and `SplashAdLoader` should override `load` instead of `onLoad`. I considered keeping `onEvent` and passing an event-type argument, but separate methods let the compiler catch a wrong call and make each site read plainly. Every implementer of the old methods will need updating, and I still need to find those classes.

The image fetch in the load path changes too. It goes through `ImageLoader.Holder.getInstance()` instead of `ImageLoader.instance.get()`. Other users of that accessor probably need the same change, which I still have to check. The existing `callback != null` guards stay as they are. `onAdLoaded` still reaches only a `SplashAdExtListener`, while the callback hears about the load either way. A test should pin down four things. A click fires only the click report, once. A load fires only the loaded report, and it carries the ad. A null callback does not throw. On error, the app listener still hears about it before the loader does.